When copying a file in Storage, the input and output streams are left open if reading or writing throws partway through, so file handles leak. The copy should always release both streams, whether it succeeds or fails. The error should still reach the caller.

Right now the copy opens a FileInputStream on the source and a FileOutputStream on the destination. It loops through a 1024-byte buffer, then closes the input, flushes and closes the output. All of that is straight-line code. If the output stream can't be created, say because the destination folder is missing, the input stream is never closed. If a read or write fails, neither stream is closed. Other places in the project have the same leak, notably Scheduler's load and save, so I'm fixing them in the same spirit.

I'm using nested try/finally blocks instead of one outer block with null checks. The input stream gets its own finally, which then wraps creating the output stream, and the output's finally closes it after the copy loop and the flush. Each stream is then closed exactly when it was successfully opened. Exceptions still propagate as before, and `ret = true` is still only reached on success. A useful test copies to a missing directory and checks that the failure surfaces. Checking descriptor leaks directly is hard to do in a unit test.